The birthday step of the sign-up flow no longer compiles against the updated models. RegisterData now exposes its birthday as a property, not through a setter, and InfoDataModel's field names have changed. The screen needs to store the chosen birthday and show the information dialog as it did before.

Today StepsDateBirthdayFragment writes the picked date through registerData.setBirthday(date), which is a Java-style setter. Once at least 5 is picked, it continues to the next step with the centerToken. The info button builds an InfoDataModel with message, messageAux and buttonText. Those models have probably become Kotlin data classes with plain properties. Other screens, such as the terms fragment, are moving to assign registerData.terms and preference directly and to use the renamed ResultData fields, so I follow the same style here.

I assign registerData.birthday = date. For the dialog, the meaning stays the same while the names move. The short "requested data" text becomes subtitle, the longer explanation becomes message, and the button label becomes textButton. The title is unchanged. I need to keep this mapping exact so the texts are not shifted into the wrong slots. A test should check that the birthday lands on the shared RegisterData before navigation, and that the dialog shows each string in its intended place.